The price-display helper in this fragment is named DealWithTheAmountDisplayIssue. That name is capitalised against Java conventions and does not say what the helper does. The same awkward name is copied across several screens. It should get a clear, conventional name everywhere it appears, so the code is easier to read and search.

In this fragment, a private helper takes the goods price string and passes its result to tvPrice.setText. Only the exact text "0.00" is special-cased. Its comment says any other value, such as "0", "0.0" or "12.50", gets a ¥ prefix. The name DealWithTheAmountDisplayIssue starts with a capital like a type and describes a problem rather than the action. I'll call it formatPrice, which fits its job and lower camel case. I'll leave the body and the "0.00" comparison as they are. This is a rename only, and the existing behaviour, including calling equals on a possibly null price, stays as it is.

Each of several other classes has its own private copy with the same name. The search, goods-list, cart, home, shop-list and goods-detail screens should all be renamed the same way, along with their call sites, so the codebase stays consistent. I'm keeping the per-class copies rather than merging them into a shared utility. The goods-detail version also sets button visibility, so the copies are not identical, and merging them would be a separate change. After the rename, a quick build and a check that "0.00" still shows 询价获取 and "12.50" shows ¥12.50 is enough.